The progress callback on MyJzvdStd's OnProgressChangedListener takes parameters named `i` and `b`. Anyone implementing the listener has to guess that these are the progress value and whether the user made the change. Give the parameters names that say what they hold, both in the interface and where it is implemented.

The OnProgressChangedListener interface in MyJzvdStd declares onProgressChanged(seekBar, i, b). These opaque names come from the SeekBar callback shape. In KxyjVideoDetailActivity, the anonymous implementation copies those names and stores `i` into mCurrentProgress. Because of the naming, a reader can tell only from the types which argument is the progress and which is the user-initiated flag. I'll rename them to `progress` and `fromUser`. Those are the meanings Android's SeekBar listener uses, so the names match what developers already expect.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then break. So I'll rename both the interface and this override together, and the activity will assign `progress` to mCurrentProgress. Behaviour stays the same: only the names change, and the types and order stay as they are. Other implementers of the listener probably exist and still need checking so their names match too. Any named-argument calls to onProgressChanged would fail to compile and need updating. No new test is needed beyond confirming that the build compiles cleanly.